In builds that have no Firebase project configured, asking for the device push token fails inside FirebaseMessaging. The app should instead carry on quietly without a token or device registration and log why. This also lets push handling be exercised in local tests.

Right now getDeviceToken goes straight to FirebaseMessaging.getInstance().getToken() and attaches a completion listener. When no FirebaseApp has been initialised, which is the case for a build with no Firebase project and under Robolectric, getInstance() probably throws an IllegalStateException. That happens before any listener runs, so the caller crashes instead of just going without push. The method says callers can rely on it returning, so it has to return cleanly in this case too. I'll check FirebaseApp.getApps(context) first. If the list is empty, I log through ItalkLog.e and return early, so no token is stored and no registration request goes out. I prefer this to wrapping the call in a try/catch, because it states the real condition and doesn't hide other failures. A test should call getDeviceToken with no Firebase setup and assert that key_device_token is still empty. It should then check that the messaging service keeps working: a data push opens FlySplashActivity with its extras, and onNewToken stores the token it is given.